The musket item code is full of casts and wrappers that do nothing: sound events pulled from the Forge registry are cast to the type they already are, literal numbers are cast to int, float or double where Java widens them anyway, the shared bullet entity type is wrapped in parentheses and cast again when it is registered, and an import survives only to serve one of those casts. This noise makes the shooting code harder to read and review. The same kind of cleanup is happening across the other weapon and mob classes. Nothing about how the musket fires, sounds or registers may change.

Right now the musket class builds its bullet entity type once, in a static field typed as a raw EntityType. The builder chain sits inside an extra pair of parentheses, and initElements hands that field to the entity list through a cast to EntityType<?>. The ranged item makes its ammo stack with new ItemStack(NabojDoPistoletuItem.block, (int) (1)) in three places: the damageable-ammo check and the two ammo accessor methods. Both shooting paths play the "sea_and_hell_two:rewolwer" sound. They cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, cast the volume to (float) 1, and cast the whole pitch expression to float. The mob-shoot path also passes (double) 5 as the damage.

None of these casts changes a value or a type that matters. I expect SOUND_EVENTS to be a registry of SoundEvent, so getValue already returns that type, and the cast is an identity cast. Once it goes, nothing in the file uses the SoundEvent import, so the import goes too. An int literal 1 becomes float by widening when it fills the volume parameter, and 5 becomes double for func_70239_b, with the same values. The (int) around 1 does nothing. The raw EntityType field can be passed to the entity supplier list without a cast. It draws no unchecked warning, and neither did the cast, since the target EntityType<?> has only an unbounded wildcard. The outer parentheses on the builder chain are only grouping.

The pitch is the one place I have to check before removing a cast. The expression is 1 / (random.nextFloat() * 0.5f + 1), with power / 2 added in the player path. The denominator is a float, so the division is float division and not integer division. The comment puts the pitch between about 1.92 and 2.25 at a power of 2.5, and that range stays the same. The outer (float) can only go if power / 2 is float and not double. power is probably a float parameter, but I'll confirm that against the method signature, because a double there would stop the call from compiling without the cast. In the mob path, 1 / (new Random().nextFloat() * 0.5f + 1) is plainly float.

I could also give the field a proper type, EntityType<ArrowCustomEntity>, which would remove the raw type completely. That would affect every place the field is read, such as the ArrowCustomEntity constructors and possibly other classes, and it goes beyond a pure cleanup. I'll keep the raw declaration and just drop the redundant wrapping, so the change stays one that cannot alter behaviour. The lambda in initElements still returns the same object.

The same pattern shows up in sibling classes, and they are being cleaned up in the same way. PirarkiPistoletItem gets the same sound and ammo casts removed, BalItem the same sound casts, and the spawn-egg suppliers in MushroomerEntity and MonstrumEntity lose their (Item) wrappers. I'll keep the musket consistent with them and not touch any logic: the comment on damageable ammo, the aim height offset, the knockback, fire and pickup calls, and the registry name "entitybulletmusket" all stay as they are.

There is no new behaviour to test here. What a check has to prove is that nothing moved. The project has to compile with no new errors, which in particular confirms the pitch expression still produces a float. The musket item and the "entitybulletmusket" entity have to register as before. The player path needs a damageable-ammo check and the stack it looks for. A shot, from a player or a mob, has to play rewolwer at volume 1 with a pitch in the expected range, and a mob-fired bullet has to carry damage 5.